The rate table editing code marks columns, column values, rate data and tree nodes with update types written as bare integers: 0 for none, 1 for update, 2 for add, 3 for delete. The numbers are scattered across the action classes, the form, the column model and the tree, so a reader has to remember what each one means. Comments exist only because of that. I'd like every place that sets or tests an update type to use named values from the rate table package, so the intent is readable and the values can't drift apart. Behaviour must not change.

Right now EditRatetableAction writes literal integers wherever it marks state. Adding a column calls setUpdateType(2). Deleting a selected column checks getUpdateType() != 2 to decide whether the column already existed, then sets 3 on the column and on each of its values. Editing the current column sets 1. Creating code values, the save-as loop and the private deleteColumn helper use 2 or 3 the same way. Nothing in the class says what those numbers mean. The only complete explanation is a comment in Column next to its updateType field: 0 = none, 1 = update, 2 = add, 3 = delete.

The real problem is that this encoding is shared across classes and each one depends on the same numbers. Column's own setter keeps a freshly added column (2) as an add when an update (1) arrives, and drops it to 0 on a delete (3). AbstractNode refuses to lower 2 to 1, and turns a 2 requested on a 3 into 1. Tree converts 2 to 1 when a backed-up row is restored. If one caller writes the wrong digit, those rules quietly misbehave, and grep can't find all the uses of "add".

I'll put the four values in one constants class in com.ralvafen.pub.fms.ratetable, next to Column and RateData, named UPDT_TYPE_DEFAULT, UPDT_TYPE_UPDATE, UPDT_TYPE_INSERT and UPDT_TYPE_DELETE. They map to 0 through 3. The numbers have to stay exactly the same: they are probably persisted or interpreted by the service layer when saving, and that code also still needs a look. An enum would be stronger, but getUpdateType and setUpdateType take int across many classes and probably the service boundary. Changing the type would turn a naming cleanup into a much larger API change, so I'll keep ints and only name them. The change is mechanical in this action. I add the import and replace each literal with its constant. The isExisting comparison keeps its != so that deletion logic reads the same.

The same replacement has to happen in the other places that use the encoding: Tree, AbstractNode, Column (including its field initializer), EditRatetableForm's deleted-column filter and reorder loop, and EditColumnValueAction's add and edit cases. There is a trap: not every small integer here is an update type. The switch cases in this action (case 4 and so on) are operation codes. So is columnValue.setOperationType(3) in EditColumnValueAction. Those must stay literal, or they would accidentally be tied to the update-type encoding. I should search the rest of the project for other getUpdateType comparisons against literals before I call this done.

Tests should pin down the values themselves: default 0, update 1, insert 2, delete 3. They should also pin down the transitions that depend on them. In Column, an insert followed by an update stays an insert, and an insert followed by a delete becomes default. In AbstractNode, delete then insert yields update. Deleting a new column in this action still passes isExisting as false, while deleting a loaded column passes true, and in both cases every column value ends up marked as delete. Existing tests should pass unchanged, since the bytecode values are identical.